The wait-time screen is getting a concierge banner button that shares the fragment's generic toggle click handler. Tapping it must not unselect the wait/schedule tabs or select the banner. Also, the legal entry count carries over between refreshes and has to restart each time the list is rebuilt.

The fragment's onClick is the shared listener for the wait and schedule toggle buttons. It unselects waitButton and scheduleButton and then selects the clicked view, then dispatches a touch event to stop list scrolling. If conciergeBannerButton goes through the same listener, a banner tap would clear both tabs and leave the banner selected, so the user loses track of which list is active. The simplest fix is to skip only the selection-state block when the view is conciergeBannerButton. Scroll-stopping and the later dispatch still run. The banner's own action probably still needs handling further down in onClick, and that branch needs checking.

legalCount is a field that the row-building code increments. Neither setWaitTimeData nor setScheduleData resets it, so switching tabs or reloading inflates the count. Each builder needs to zero it at entry. In setWaitTimeData that reset goes before the mActivity null check, so an early return also leaves it at zero. A test should confirm two things: tapping the banner keeps the current tab selected, and toggling tabs repeatedly yields the same legalCount for the same data.